The vehicle identity screen does not build against the standard AndroidX fragment library. Expanding or collapsing the details, attachments or comments sections goes through a transaction type named `b_2` and short methods (`p`, `m`, `d`) that are unclear and not part of the public `FragmentManager` API. The screen's parcel classes are also imported from a bare `parcel` package rather than `app.parcel`. I want the section toggling written against the ordinary fragment transaction API, and the parcel imports resolved from `app.parcel`, so the activity compiles and stays maintainable alongside the other identity screens.

Today `onSectionToggled` in `IdentityVehicleActivity` gets the support `FragmentManager`, then builds a transaction by calling `new b_2(manager)` directly. For the details section it calls `p` on fifteen field fragments, from `vinFragment` through `trimFragment`, when the section is selected, and `m` on the same fifteen when it is not. Attachments and comments work the same way on a single fragment each. The method then finishes with `d()`. From how the calls are used, `p` and `m` are probably show and hide, and `d` is probably a commit. The names themselves tell a reader nothing, and `b_2` is not a type the public fragment library offers. The `parcel.EntityIdentityParcel` and `parcel.ParcelableHolder` imports also point at a package that does not match the `app.` layout that several of the other imports use.

The fix is to write the toggle the way the library intends. I get the transaction from `manager.beginTransaction()` and hold it as an `androidx.fragment.app.FragmentTransaction`. I call `show` on each fragment for the selected case and `hide` for the collapsed case, then finish with `commit()`. I also repoint the two parcel imports to `app.parcel`. I could keep a thin wrapper named like the old methods so fewer lines change, but that keeps the unclear names alive. It also hides from readers that these are plain show and hide calls. Going straight to the public API is clearer, and it matches what the sibling screens need.

I keep the behaviour as close as I can. The order of fragments in each branch stays the same. The comments branch still calls `commentsFragment.scrollToBottom()` after queueing the show and before the transaction is committed, and it still calls `hideKeyboard()` on collapse. The `DetailSection` lookup by ordinal is untouched, so an out-of-range `section` still throws `ArrayIndexOutOfBoundsException` before any fragment work happens, as the comment says. The comment above `scrollToBottom` still mentions `d()` and should be checked so it matches the new commit call. I use `commit()` rather than `commitAllowingStateLoss()`, since I have no evidence the old finishing call tolerated state loss. That choice should be checked if toggles can fire after the activity saves its state.

A transaction with nothing queued is harmless. That happens when the switch falls through without a matching case, for example for a section that has no handling here. Committing it is fine. Show or hide on a fragment that is already in that state is also a no-op. If any of these fields can be null because setup skipped creating a fragment, `show` and `hide` would fail the same way the old calls probably did. That is worth a look in the creation code, but it is not something to change here.

The same rewrite applies elsewhere. `IdentityHumanActivity` loops over its phone and address fragments in the same toggle method. `DismissListener` removes a fragment and flushes with `executePendingTransactions`. `IdentityExtraFieldsFragment` adds field fragments with a tag and divider fragments without one. Those move to `beginTransaction`, `show`/`hide`/`remove`/`add` and `commit` in step, along with their own import fixes. Any other references to `b_2`, or to the bare `parcel` package, still need a look so the build resolves everywhere.

A test should open the vehicle screen and toggle each section. Collapsing details should leave all fifteen field fragments hidden, and expanding should show them again. Attachments and comments should each flip only their own fragment. Expanding comments should scroll it to the bottom, and collapsing it should dismiss the keyboard. Passing an invalid section value should still throw rather than silently doing nothing.